When a product request has no product codes, or every code has been tried without a match, the product is never counted. The progress bar on the products requests screen never reaches its end. Every product should advance the progress exactly once, found or not.

Today searchProductInfoByCode tries the product's codes in list order. When the position passes the end of the list, it silently does nothing. The error path calls incrementProgressBar in some branches, but when the last code fails and recursion moves past the end, nothing counts that product. Separately, the loop that starts searches skips any request whose getProductCodes size is zero, so informationProductsCompleted never grows for it and binding.progressBar stalls short of its maximum.

I will add an else branch in searchProductInfoByCode that calls incrementProgressBar(product) when no code is left to try. I will also switch the bound check to CollectionUtils.size(codes) so a null list is handled the same way the caller already treats it. In the caller, a request with no codes will increment informationProductsCompleted and set the progress directly. I still need to confirm that the error branches never count the same product twice, both before recursing past the end and in the new fallback. A test should check that products with null codes, empty codes, or only failing codes each move progress by exactly one.